The Reset button on the book-insurance screen only changes what the date boxes display. Departure, return and date of birth all show today again, but the dates the premium is calculated from keep their old values. The form therefore looks reset while it is not, the return date matches departure instead of the next day, and the birth date is never asked for again. Reset should put the form back exactly as it opens: departure today, return tomorrow, D.O.B. to be entered again, and the premium to be recalculated.

Today resetDates builds two Calendar instances for the current moment. It writes the day name, day number and a "MMM,yy" month label into the departure and arrival views, and the same day and month into the D.O.B. views. It never touches departureDate, arrivalDate, dob1 or the picker's day, month and year fields, and it leaves tv_DOB2 as it was. Everything on screen says "today", but the next calculation uses whatever was picked before. The arrival view also shows today rather than the following day, and its month label may not match the format the screen first opens with.

The screen already has setDates, which sets up the opening state: departure today and return the next day. Calling it is better than correcting the hand-written copy. A copy can drift from the real initialisation again, as this one has. For the birth date I want the prompt back, so I hide tv_day_dob and tv_month_dob and show tv_DOB2, matching how the screen first looks. I still need to check whether setDates also clears dob1. If it does not, calculation might still use a stale birth date even though the prompt is showing. The existing hiding of tv_rs, tv_total and continue1 stays, so a fresh calculation is required.

A test should pick a different departure date, then press reset and check that Continue is gone. It should check that calculating now reports "D.O.B. is required!". After a new birth date is picked, the premium should come out as it would for a trip of today and tomorrow.